Calling Rows.add with a row to insert before puts the new row below that row instead of above it, so adding before row 2 places it under row 2. The new row should land directly above the given row, including when that row is the first row.

Rows.add(before) computes an index and then inserts a single row after the table row at that index. With before given, the index is before.getIndex(). That is 1-based and counts within the row's own Rows collection, so the new row lands after the given row, one position too low. It is also probably wrong when before came from a Rows over a sub-range, because its index is not the table position.

I'll derive the position from the row's table range instead, using before.getRowRange().getStartRow() - 1. That is the row just above before, and -1 for the first row, which the insertion already treats as "before everything". The endRow path without before stays the same. I'll update the comment to match. The test builds three rows r1 to r3 and adds before row 2, then before row 1. It expects five rows reading empty, r1, empty, r2, r3. That pins down both a middle row and the first row.